Several small `Order` defects add up to wrong behaviour in the app.

- An order passed between screens through a Parcel loses its `trackable` value.
- The displayed order date can be wrong for afternoon or noon timestamps, because the parsed hour is misread.
- Asking for tracking data on an order whose tracking map is present but empty crashes instead of reporting no data.
- Comparing an order with null or a non-Order throws.
- Orders that compare equal can land in different hash buckets.

I want these fixed so orders survive parceling intact, show the right date, and behave correctly in collections.

Right now `writeToParcel` and the `Order(Parcel)` constructor simply skip `trackable`, and the constructor's comment even admits it comes back null. Any screen that receives an order through an Intent or Bundle therefore loses it. The fix is to write it as a string and read it back. I append it after `isSupportEnabled` on both sides so the read order still matches the write order line for line. `writeString` and `readString` handle null, so orders without a trackable value still round-trip. The comment then only needs to mention `mShippingMethod`.

The date formatter parses with "hh", which is the 1–12 hour field. With no AM/PM marker in the input, a server time like 12:xx is probably read as just after midnight, and 13–23 only work through lenient rollover. After converting from GMT to the device zone, that can move the displayed day. Switching to "HH" reads the 24-hour value directly. The null and unparsable handling stays as it is.

`getTrackingData` guards only against a null map, then calls `iterator().next()`, which throws `NoSuchElementException` on an empty map. Returning null for an empty map matches what callers already handle for the null case.

`equals` casts blindly, so `equals(null)` or a different type throws; adding an `instanceof` check makes both return false. A null `orderId` on this side still throws, and I'm not changing that contract here.

The bigger issue is that `equals` is overridden without `hashCode`. Orders with ids differing only in case are equal but hash differently, which breaks `HashSet` and `HashMap` lookups. I considered `orderId.toLowerCase().hashCode()`. However, that is locale-sensitive and does not match `equalsIgnoreCase`, which compares character by character through upper and then lower case. So I fold each char with `Character.toLowerCase(Character.toUpperCase(c))` into a 31-based hash. A null id hashes to 0.

Tests should cover:
- a parcel round-trip that preserves `trackable`, including null;
- formatting a 12:30 GMT timestamp in a fixed zone to the expected day;
- `getTrackingData` on an empty map returning null;
- `equals` with null and with a non-Order returning false;
- two orders whose ids differ only in case being equal with identical hash codes.